The SDK client is created by passing the hard-coded string "client.sdk" as its client type. If the factory's registered key changes, this call site quietly drifts out of sync, and a typo would go unnoticed until run time. The SDK should select its client type through the factory's shared definition.

CommunicationAssistant builds a DefaultClientConfig with the remote port and ip, then asks ComminicationClientFactory.createComminicationClient for a client. It passes the literal "client.sdk" as the type key, along with the field factory, config, dialog, notice and close handlers, and the private message thread pool. Because the key is a bare string, nothing links it to whatever the factory uses to pick the implementation. A rename on the factory side or a typo here would probably only show up when creation fails or returns the wrong client.

I am switching to the factory's CLIENT_TYPE_KEY_CLIENT_SDK constant and leaving every other argument unchanged. I need to check that this constant exists and that its value is exactly "client.sdk", so behaviour stays the same. Other callers that still pass the literal are worth a search. A test only needs to confirm that the client is still created with the SDK type.